Several doc comments in this file still carry a shouting "(INFERRED)" tag left over from how notes were kept. It clutters the prose and reads like a leftover work marker. The comments should read as plain explanations, keeping any real reasoning they give, consistently across the codebase.

Two comments here carry the tag. One is the header on the AndroidUtils names (SHARED_STATE, typeColor, loadFirstModel), which says they are "written plain from their lines (INFERRED)". The other is the ObserverAction block, which includes "(INFERRED: no line gives their bodies)". In both cases the surrounding sentence already says the thing is written plain or lacks a given body, so the tag adds only noise. In other places I turn it into a lowercase "inferred" where it qualifies a specific key or name. Here that isn't needed: the explanation already carries the meaning.

So in the header I drop the tag outright. In the ObserverAction comment I keep the clause "no line gives their bodies" as a plain parenthetical, because it explains why the observer and handler are written as they are. This touches comments only. No declaration, import or behaviour changes. The check is simply that the file still compiles and no uppercase INFERRED marker is left in it.